The flexiblelayout library has dropped the old group type that our card binding hooks take, in favour of a card-data group type. Cards such as the petal video stream item card no longer match the hooks they override and fail to compile. They should build and bind their data as before.

PetalVideoStreamItemCard overrides setCardData(FLContext, NodeGroup, CardData). It logs, parses the card data, and binds the video view. The group argument is only passed through the signature; the body never reads it. The flexiblelayout data package now uses FLCardDataGroup for the group parameter, so the @Override no longer matches the parent hook. The cause is the signature, not the logic. The fix is to swap the import and the parameter type and leave the body as it is. Wrapping or adapting the old type would only keep a type the library is moving away from.

The same swap is needed across the other cards: PlayHistoryMoreCard, BaseExposureCard, BaseBehaviorCard (including its private parseCardData), RecommendItemCard, InteractiveFunItemCard and StaggeredVideoStreamListCard. FLDivider needs more, since it moves onto FLCard with build and setData. The FlexibleItemCard base class probably needs a matching change, which I still need to check. A test should confirm the module compiles and that binding still parses the data and attaches the video view.